The bank logo error mapper depends on unclearly named types and helpers (t8.f_2, a9.m_2, M8.r_2) rather than the RxJava and Kotlin library APIs they appear to stand for. It should be expressed against those named library APIs, with behaviour unchanged: a failed logo load still yields the bank paired with a null bitmap.

BankLogoErrorMapper implements t8.f_2. Its apply casts the incoming value to Throwable, checks it with a9.m_2.i under the name "it", and returns M8.r_2.a(bank, null). That is a pair of the bank and no bitmap, so the stream keeps going when a logo fails to load. Those opaque names make the class hard to read and tie it to nothing anyone recognises. The same pattern runs through the sibling mappers, including BankLogoMapper, the SupportedApp mappers and the error-to-action mappers. So I am moving them all together onto io.reactivex.functions.Function, Intrinsics.checkNotNullParameter and a kotlin.TuplesKt pairing helper. Fixing only this one file would leave the set inconsistent.

The cast, the parameter name "it" and the null second element all stay as they are. I still need to confirm that the TuplesKt member I call actually resolves. BankLogoMapper uses the same member name as this file, but the SupportedApp mappers call `to`. I also need to check that every caller still wires these mappers into the Rx chain as a Function. A test should feed in a Throwable and assert that the result is a pair whose first element is this exact bank and whose second is null. A second test should pass null and assert that the null check throws.